The dependency-injection factories, starting with the ApiRepository factory, are written against an unclear interface, gb.a_2, for both their own type and their constructor dependencies. They are hard to read and don't line up with the standard Dagger and javax.inject types the rest of the graph expects. Each factory should be typed on the standard factory and provider contracts, with no change to what it builds.

The ApiRepository factory implements gb.a_2<ApiRepository>. It holds three gb.a_2 dependencies: the ApiService2 REST API, a SocketClient2, and a ProductMapper. The constructor and the static create take the same three. The class comment says it builds a new ApiRepository on every get() and caches nothing. The trouble is naming. Nobody reading a_2 can tell it means "provider", and it doesn't match the Factory and Provider types Dagger-generated code normally uses. The sibling factories across the DI packages have the same pattern, so I'm moving them all together. Some of those implement a_2 with no type argument. The ones that wrap a module binding also call p9.b_2.d, which becomes Preconditions.checkNotNullFromProvides.

I'm replacing each type one for one. The class implements Factory<ApiRepository>, and the fields and parameters become javax.inject.Provider. I'm keeping the field names, the parameter order and the create signature, so callers that pass providers positionally compile unchanged as long as they pass Provider instances. Whatever builds these factories still needs a look, because it may hand in gb.a_2 objects. The get() body isn't touched here, and it should keep calling get() on each provider.

A test should check that create returns a working factory. It should also check that get() returns a new ApiRepository on each call, built from the providers it was given.